The first-page loader for the service list writes rows into the list the adapter shows directly from its background thread. The adapter can see the list change while it is off the UI thread and before it is notified. The first page should reach the screen only from the UI thread.

Today the runnable in ServiceMainActivity parses the tuiPubPath response and calls mList.add for each row on the worker thread. It then sends a message with arg1 1. The uiHandler reacts by building a PublicAdapter over mList and adding the header view. So mList is mutated off the main thread, and the list may already be tied to an adapter or be read while rows are still arriving. That is a real race with the ListView's expectations. The sibling activities, the search, type search and private letter screens, have the same pattern and are getting the same treatment.

I'll collect the parsed maps into a local rows list in the runnable and hand it over in msg.obj. The handler then does mList.addAll in the arg1 1 branch before creating the adapter. This keeps the parsing work on the worker and moves every mutation of the shared list onto the UI thread. Wrapping mList in a synchronized list would not help, because adapters still need changes and notification on the main thread.

Unlike the search and letter screens, this loader never clears mList beforehand. So I'll only append here and not add a clear. Whether a refresh path elsewhere in the file relies on clearing still needs a look. The cast from msg.obj is unchecked, but only this runnable sends arg1 1 to uiHandler, as far as I can tell. A test should check that the adapter shows the first page's rows, and that mList is untouched until the handler runs.